The guide pager's members injector is written against types with unclear names: a.a_2, c.a.a_2 and ag, plus methods called a and b. It is hard to read, and it does not match the standard Dagger and javax.inject contracts that the app component and the other injectors are moving to. It should work as an ordinary Dagger members injector for the guide pager adapter, built on the standard pager adapter type, so the component can wire it like every other injector.

Today GuidePagerAdapterMembersInjector implements a.a_2<GuidePagerAdapter> and holds a superInjector of type a.a_2<ag> and a journeyProvider of type c.a.a_2<Journey>. Its method a throws a NullPointerException for a null instance. Otherwise it runs superInjector.a on the instance and then sets instance.journey from journeyProvider.b(). The names are unclear, but how they are used makes the roles plain: a.a_2 acts as a members injector, c.a.a_2 as a provider, a is the inject call, b is the get call, and ag stands where the pager adapter superclass goes.

DaggerAppComponent is switching to dagger.MembersInjector and javax.inject.Provider. The injectors for SadPathHelper, PlacesSearch and ColorAnimationHelper are switching too, so this class has to follow or it will no longer fit the fields it is assigned to. I am changing the types and method names only. The interface becomes dagger.MembersInjector, the provider becomes javax.inject.Provider, ag becomes android.support.v4.view.PagerAdapter, a becomes injectMembers, and b becomes get. I am writing the dagger and javax types fully qualified to match how SadPathHelperMembersInjector does it. The create factory changes its signature the same way.

Behaviour stays as it is. The null check keeps its exact message, and the asserts still run only with -ea. The superclass injector still runs before journey is set. DaggerAppComponent's call to create needs a look to confirm it now passes a PagerAdapter injector. A test should check three things: injectMembers calls the super injector first, journey comes from the provider's get, and a null instance throws a NullPointerException.